The SmartTabLayout and SwipeViewPager tests each build their own anonymous two-page PagerAdapter, with the same instantiateItem, destroyItem and isViewFromObject boilerplate. Only the tab test defines page titles. This duplication makes the tests noisy and easy to let drift apart. I want both tests to use one shared two-page test adapter, with page titles, and to keep the tests' behavior otherwise the same.

Right now oneTabPerPageTitle_tappingATabSelectsItsPage in SmartTabLayoutTest and swipeLeft in SwipeViewPagerTest each set an inline PagerAdapter on their pager. Both report a count of 2. Both add a plain View to the container on instantiateItem, remove it on destroyItem, and compare by identity in isViewFromObject. The only difference is that the tab test overrides getPageTitle to return "Library" for position 0 and "Online" otherwise, because SmartTabLayout builds one tab per page title. I will pull this into a single package-private final adapter class next to the tests, in com.ak41.mp3player.widget. It will include the titles, since they are harmless for the swipe test, which only cares about paging.

A shared helper class is better than a base test class or a static factory in one test. It keeps the two test classes independent, and either one can instantiate it directly. After the extraction both call sites shrink to pager.setAdapter(new TwoPages()). The imports that only the inline adapters used go away: View, ViewGroup, NonNull and PagerAdapter in the tab test, and ViewGroup, NonNull and PagerAdapter in the swipe test, where View stays because the test still uses View.MeasureSpec. The assertions don't change, so the existing tests should keep passing exactly as they did. That pins down that the adapter still gives two pages and two titled tabs.